GeneratedExtensionSet, the holder for extension field values, is written against its own local types: a field descriptor, a sorted map, a schema registry, a message base class and a UTF-8 charset holder. These duplicate what the protobuf-lite runtime already provides. So the set cannot hold real generated lite messages or descriptors, and it depends on map internals the runtime does not expose. It should work directly with the protobuf-lite runtime types and public methods. Cloning, the initialization check and freezing must keep their current behaviour, covering both the array part and the overflow part of the map.

Right now the class keys its SmallSortedMap by a local FieldDescriptor and creates the map with a plain constructor. Every walk reads fields directly: entriesSize for the array length, the key and value fields of array entries, and the isImmutable flag. Freezing is done by hand. For each GeneratedMessage value in the array part, makeImmutable asks SchemaRegistry.INSTANCE for the schema and then marks the message immutable. It then calls getClass on every key in both parts, so a null key throws. Last, it replaces overflowEntries and overflowEntriesDescending with the shared empty map or an unmodifiable view, and sets the map's flag. The charset references go through a Utf8.INSTANCE holder.

The problem is that all of this assumes a map with public fields and a parallel set of runtime classes. I want this to run on the protobuf-lite runtime, as the neighbouring code is doing with kotlinx.datetime and media3's Metadata.Entry. Extension keys there are FieldSet.FieldDescriptorLite, and messages are GeneratedMessageLite. The schema lookup goes through Protobuf.getInstance(). The runtime SmallSortedMap keeps its state private. It offers getNumArrayEntries, getArrayEntryAt returning a Map.Entry, isImmutable() and makeImmutable(), and it is built through SmallSortedMap.newFieldMap(). The charset can simply be StandardCharsets.UTF_8.

I could try to keep swapping the overflow maps by hand, but that means reaching into fields the runtime does not expose. It would also duplicate logic the map already owns. Calling smallSortedMap.makeImmutable() hands that job to the map. The map built by newFieldMap probably also freezes list values for repeated fields, which my hand-written version never did. The class comment and the inline comment still describe the empty-map-versus-unmodifiable-view behaviour. I need to check that the runtime's makeImmutable really does that before I leave those comments as they are. The null-key pass has to stay ahead of the map's makeImmutable, and both stay behind the !isImmutable() guard. Otherwise the ordering the comments promise breaks.

Edge cases. The int constructor calls makeImmutable twice, and the second call must still return early on this.immutable. clone builds its copy with the no-argument constructor, which leaves the set mutable. It must keep copying array entries by index up to getNumArrayEntries and then the overflow entries, or entries past the array capacity get lost. isInitialized must still check the array part first and return true for an empty map. In the freezing loop only GeneratedMessageLite values are touched, and other value types pass through unchanged.

Beyond this class, the imports of com.google.protobuf types need to be explicit. I need to check whether SmallSortedMap and Protobuf can be reached from this class's package, since the runtime may limit their visibility. Any callers that build local FieldDescriptor keys or pass local GeneratedMessage values into setField now have to pass the runtime types. Those probably change with this. The methods that only call getClass on the key keep their bodies apart from the type swap.

For tests, I want a set holding more entries than the array part, so the overflow is used. clone should return every key and value from both parts. After makeImmutable, changing the map through its overflow view should throw, and a second makeImmutable call should be a no-op. A nested GeneratedMessageLite value should end up immutable. A null key should raise a NullPointerException before the map is frozen, and the map's isImmutable() should still be false afterwards. An empty set should report itself as initialized.